MultiCallback in app.picker is hard to read and maintain. It refers to its collaborators through short names like l_2, z_2, d_2, o_2 and b_2, and calls methods like s(), o(), n(), D() and a field q, so it is unclear what any call does. The surrounding review and picker code is moving to the standard AndroidX, Play Services, Play Review, datatransport and Kotlin types. This class needs to use those same public types so it matches, builds against them, and can be understood. Its behaviour must not change: camera results, review-flow completion, event cleanup and cursor grouping.

Today MultiCallback is a single class that serves several roles, chosen by which constructor ran. It implements five interfaces under unclear names. It holds one argument that each method casts without checking. The comment says only f() reads switching_field; apply, b and c assume their argument type. In f(), case 1 treats the argument as an emitter l_2 and the parameter as a task. If task.s() is true and task.o() is non-null, it stores the result into PlayReviewManager.reviewInfo along with a timestamp and emits TRUE. Otherwise it emits FALSE and logs task.n(). In b(), a result whose q is -1, when cameraUri is set, fires cameraUriCallback.

The problem is naming, not logic. PlayReviewManager now holds a ReviewManager and a ReviewInfo and passes a Function1 callback, and LaunchReviewCallback is now a Function1. So this class has to accept a Function1, cast the task result to ReviewInfo, and call invoke instead of d. Otherwise the types no longer line up with their callers. I map each call to its public equivalent: s() becomes isSuccessful(), o() becomes getResult(), n() becomes getException(), q becomes getResultCode(), and D() on the store becomes EventStore.cleanUp(). The z_2 checks become Intrinsics.checkNotNullParameter with the same messages. The class then implements ActivityResultCallback, OnCompleteListener and SynchronizationGuard.CriticalSection, with the methods renamed to onActivityResult, onComplete and execute.

I could keep all five interfaces and only rename them, but two of them have no clear public counterpart that I need. The one behind apply becomes redundant once apply stops overriding anything. So I keep apply as a plain public method without @Override. Any caller that used it through the old interface probably needs a look. Likewise, anything that relied on this class being the one a6 or ib callback that is not kept must be checked before it is dropped. The stray `b_2 ignored = o_2.v` read in apply serves no purpose, and I remove it.

The subtle spot is the set entries in apply. It currently adds o_2.c_2 objects built from columns 1 and 2 with a trailing null. Replacing them with AbstractMap.SimpleEntry of the two strings changes the element type that readers of the map see. Whatever consumes that map has to read key and value from Map.Entry rather than from fields of the old type. SimpleEntry also brings value equality, so duplicate rows for one id now collapse in the HashSet. I need to confirm that this matches what the old type did. The grouping logic stays as it is: one set per long from column 0, created on the first row and added to on later rows.

The other behaviours must hold exactly. The camera callback fires only for -1 with a non-null cameraUri, and the comment says the callback is cleared in every case. A failing review task still emits FALSE before logging. The log text still reads "requestReviewFlow error:" followed by the exception. The unchecked casts stay unchecked, as the comment documents.

Tests should pin down several cases. For onComplete with switching_field 1, a successful task with a non-null result sets reviewInfo, updates reviewInfoTimestamp and invokes TRUE. An unsuccessful task, or one with a null result, invokes FALSE. For onActivityResult, a -1 result with cameraUri set calls the callback, while any other code or a null uri does not. For apply, a cursor with repeated ids yields one set per id, holding entries whose key and value come from columns 1 and 2. Finally, execute returns whatever cleanUp() returns.